The `userWithPlan()` helper in the home fragment tests has only one caller, `planAndVideoCardsShowForAnActivePlan`. That one-off indirection makes the test harder to read, because the plan setup sits apart from the assertions that depend on it. The goal is to keep the setup visible in the test itself without changing what it checks.

Right now `userWithPlan()` creates a user with `newUser(null)`, activates plan "2" through `server.activatePlan`, fetches the user JSON with `server.user(uid)`, and adds `plan_app_start_time` "10:00" and `plan_app_end_time` "17:00". Its only caller is `planAndVideoCardsShowForAnActivePlan`. That test then asserts that `cardPlan` is visible and that the plan name reads "Gold Plan". The plan times and plan id matter to those assertions, so a reader has to jump to the helper to see why the card shows.

I could keep the helper and pass it parameters, but that is premature while it has a single caller. Instead I move the five setup statements directly into the test, in the same order, and delete the helper. Behaviour must stay identical: the same uid flow, plan "2", and time window. No other file references this private method, so nothing else needs to change. The existing assertions already cover the outcome, and the test should still pass unchanged.